The reading test in LhMineReadingTest is flaky. After the book is reopened from the history, a single tap on the page sometimes fails to bring up the reader's bars. This happens when the machine is loaded, and "目录" is then not found. The test should reliably show the bars before it opens the catalogue.

Right now, once the reopened ReaderPageActivity's ViewPager has an adapter, the test lays out the decor view once and taps the zoomImageView once. It then goes straight to tapping "目录". On a busy machine the page may not be laid out yet when that single tap lands. The tap is lost, the bars never appear, and the lookup for "目录" fails. Waiting only for the adapter doesn't prove the page can take a tap.

I'll put the layout and the tap inside an AppRun.waitFor loop named for the reader's bars. Each pass lays out the decor view again and checks whether AppRun.texts of the decor view already contains "目录". If it does, the loop finishes. If not, it taps the page again and keeps waiting. Checking before tapping matters, because a second tap could hide bars that are already showing. A fixed sleep would only move the race somewhere else. The test should still prove that tapping the page shows the bars and that "目录" opens CatalogueActivity.